The AI code decides which general a colonel answers to, and which behaviour a unit starts with, by comparing raw integers. Country codes 0, 1 and 2 and main types 0, 1 and 2 (artillery) are scattered through the colonels, generals, brigadiers and attack logic, each explained by a comment. Replace these magic numbers with named values, so that a wrong code is visible on sight and the meanings live in one place, without changing behaviour.

Right now the Colonel constructor sets `general` to the British, French or Prussian general of the level by testing `unit.getCountry()` against 0, 1 and 2, and leaves it null for any other value. It then switches on `unit.getMainType()`. Cases 0 and 1 get `ColonelInfantryCavalryPassive`, and case 2, commented as artillery, gets `ColonelArtilleryAttack`. Nothing ties those numbers to their meaning except comments. The same "2 means artillery" test is repeated in AiLogic, AiAttackUnitLogic, General, AiDefenceGeneralLogic, GeneralAwaitEnemy and Brigadier. A typo in any one of them would compile and silently misroute a unit.

I'll compare the country against `Country.Britain`, `Country.France` and `Country.Prussia` and switch on `Unit.MAIN_TYPE_INFANTRY`, `MAIN_TYPE_CAVALRY` and `MAIN_TYPE_ARTILLERY`. I'm not introducing a full enum for main type. The `switch` needs compile-time constants, and `getMainType()` presumably still returns an int, so `static final int` fields keep every call site and saved value unchanged. Whether `Country` holds int constants or is an enum that `getCountry()` now returns still needs a check. If it is an enum, the save/load code and every `getCountry()` comparison must follow.

The mapping has to stay exactly 0/1/2 in both places, and the default branch and the null-general fallback must be kept. A test should build a unit per country and per main type and assert the chosen general and the initial colonel behaviour class.